The sensor details screen names its state in snake_case: the selected index is `sensor_name_no` and the grid data is `name_type`. Neither name says what it holds. `sensor_name_no` sounds like a name or a count, but it is a position in the sensor list. `name_type` sounds like a name and a type, but it holds alternating labels and values. The constructor parameter also shares the field's misleading name. Please rename these to clear camelCase names that follow Java conventions, with no change in behaviour, so the screen is easier to read and maintain.

In `onCreate`, the activity gets the full list from `SensorManager.getSensorList(Sensor.TYPE_ALL)`. If a bundle is present, it reads the int stored under the key "sensor_name" into the `sensor_name_no` field. That index sets the toolbar title from the sensor's name. The list and index are then passed to `MyGridAdapter`. The adapter builds `name_type`, an array of seven label and value pairs (Vendor, Version, Type, Max Range, Resolution, Power, Min Delay). It binds one array entry per cell and reports the array length as the item count.

The problem is only in the names. `sensor_name_no` is an index into `sensorList`, not a name and not a number of names. `name_type` is neither a name nor a type; it is a flat, interleaved sequence of labels and values. Both use underscores where the rest of the class uses camelCase (`sensorList`, `mSensorManager`, `mToolbar`), so they stand out. I'm renaming the field to `sensorPosition`, since it is the position passed from the list screen. I'm renaming the adapter array to `labelsAndValues`, because its comment already says even indices are labels and each value follows its label.

I could give the fields an `m` prefix like `mToolbar` and `mSensorList` have. But `sensorList` and `recyclerView` in the same class have no prefix, so the class is already mixed. The constructor parameter has to be renamed too, and a plain name reads better there. I'm leaving the adapter field without a prefix for the same reason. I'm also not renaming the bundle key "sensor_name". It is a contract with the activity that puts the extra. Changing it here alone would break the lookup, and `getInt` would quietly return 0. That is a separate question and needs a look at the sending side.

The constructor parameter currently shadows the field name `sensor_name_no`. After the rename it shadows `sensorPosition` instead. That is harmless because `MyGridAdapter` is an inner class and reads only the parameter. The comment above the bundle read mentions the old name, so I'll update it to match. Behaviour has to stay the same, including the edge case the comment describes. Without extras, the index stays 0, the title keeps its default, and the grid still shows the sensor at index 0. The known weakness stays as it is: the passed position is only valid while `getSensorList` returns the same order. This rename does not try to fix that.

Every reference is inside this class: the field declaration, the bundle read, the title call, the adapter construction, the constructor body, `onBindViewHolder`, and `getItemCount`. The fields are private, so nothing outside can depend on them. I should still search the project for the old identifiers to confirm nothing else touches them, such as reflection or a view binding.

Since this is a pure rename, any test should pin down unchanged behaviour. Launching with an extra of, say, 1 should title the toolbar with the second sensor's name and show 14 cells. The cells should alternate labels and that sensor's values, starting with "Vendor". Launching without extras should show sensor 0's details and leave the default title. A successful compile plus those checks is enough.